A member who has no business-unit account linked can open the app's main screen without ever being invited to link one, so the points-exchange feature is easy to miss. When the main screen loads and the member's wallet turns out to be empty, the app should show a prompt asking them to link an account. Tapping the prompt's call to action should open the account-linking screen, showing the list of loyalty programs to link, not the wallet view. Members who already have linked cards should not be interrupted.

The points-exchange backend tests currently cover the link request, the one-time PIN and the wallet calls through presenters. Nothing checks what the main screen does for a member whose wallet is empty. As far as I can tell, the home screen does not ask the backend whether the member has any linked accounts when it loads, so an empty wallet goes unnoticed. The home fragment needs to make that check and, when the wallet is empty, show a prompt dialog that sends the member to the linking flow.

I want the check to run on the home screen. It is the first thing a logged-in member sees, and the wallet presenter and check-wallet model it can reuse already exist. Opening the linking screen unasked would be heavier-handed than a dismissible prompt, so I'll use a prompt instead. The prompt's button must start AccountLinkingActivity in the mode that lists loyalty programs. That activity can apparently show either the wallet or the program list, so the intent needs to say which one it wants. Once the home screen loads the member's cards, the wallet screen tests should open the wallet through the main screen's carousel instead of seeding cards by hand. They wait until both cards are cached before tapping.

Several edge cases matter. The seeded member already has a GLOBE card, so the new test has to unlink that card, with linked account id 300, before building MainActivity to reach the empty state. The check is asynchronous, so the dialog appears only after the response arrives, and the test must wait for it instead of looking right after setup. A member with cards must not see the prompt. The existing wallet screen tests, which now go through the main screen with two cards, would be disturbed by an unexpected dialog, so they help guard that case too.

The test should pin down four things. First, after unlinking and starting MainActivity, the latest dialog is the link-account prompt. Second, clicking its prompt button starts an activity, and that activity is AccountLinkingActivity. Third, building that activity from the same intent gives a screen with the loyalty-program list view, rv_loyalty_program, present. Fourth, it is the linking screen that opens, not the wallet.